The play-video tests only work because a custom Paint shadow is installed for the whole test class. Robolectric's legacy Paint returns empty text bounds, which leaves the barrage with zero-height lines, so the shadow fakes device text measuring. It changes text measuring for everything in the activity, not only the barrage, and depends on ShadowPaint internals. The barrage should get realistic line metrics without replacing Paint. Separately, opening the gift popup and picking a count in its dialog is written out by hand in more than one test; one shared way to do it is wanted.

Today the test class carries @Config(shadows = PlayVideoActivityTest.TextBounds.class). TextBounds is a nested ShadowPaint subclass that overrides getTextBounds, setting the width from measureText and the height from the ceiling of getTextSize. Its comment explains why it exists: Robolectric's legacy Paint gives empty bounds, so without it the barrage's lines would have no height. The play helper builds PlayVideoActivity, waits until giftCount reads "2", and then fires the VideoView's prepared listener.

The barrage is the only thing that needs this, but the shadow applies to every Paint in every test of the class. It also relies on ShadowPaint's measureText and getTextSize behaving a particular way. I would rather give the barrage the two numbers it derives from text measuring and leave Paint alone. In play, right after setup, I find the BarrageView by R.id.containerView and use reflection to set its int fields lineHeight and lineCount to 20. This happens before the wait on giftCount and before onPrepared, so it comes before any barrage item can be laid out. Because of the reflection, play now declares throws Exception. I still need to check that the tests calling it already allow that.

Reflection makes the test depend on field names. If lineHeight or lineCount is renamed, or becomes a type an int does not widen to, getDeclaredField or setInt fails at once and the cause is clear, so I accept that. The real risk is quieter. BarrageView might recompute these values after setup, for example on a later size change or layout pass, and overwrite the 20s. That would bring the zero-height lines back without an obvious error. I need to read how BarrageView fills these fields to confirm that setup has already done its measuring by the time I write them. With the shadow gone, the imports for Paint, Rect, Config, Implementation, Implements and ShadowPaint can go. Field and BarrageView are the new imports.

The second issue is the gift count. The sequence is: open the popup, click gift_count_layout, then click a count in the latest dialog. It appears by hand in this test's too-little-gold case and in PersonInfoActivityTest's private giftPopup helper. I am moving it into TestBackend as an overload of giftPopup that takes the button and the count id and returns the popup with that count picked. PersonInfoActivityTest then calls it with its gift_btn and drops its private helper. Here it collapses to a single call with R.id.layout1314 followed by a click on send_gift.

For the refusal message, this test reads TestBackend.promptTitle() instead of pulling the title TextView out of ShadowDialog by hand. I need to confirm that helper exists and returns the latest dialog's title text. PersonInfoActivityTest still reads the dialog directly, and that can stay as it is.

The assertions themselves stay the same. After a normal send, giftCount reaches "3" and Money is "99". Picking the 1314 count must show "抱歉！您的金币还差一点点，赶紧去充值金币吧！", and Money must still be "99" afterwards, which confirms nothing was sent. These tests passing without the Paint shadow is what shows that the reflected line metrics are enough for the barrage.